The fragments in this app still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Spinner, Gallery, Button and so on. On current Android SDK levels these casts are redundant: they clutter the view setup code and produce redundant-cast warnings. The casts should go from DistributorInfoFragment and the other fragments that share the pattern, such as CarDetailsFragment, CommercialVehicleDetailsFragment and FeaturesFragment, so the setup code reads cleanly. This is a cleanup only. Every screen should look and behave exactly as it does today.

In DistributorInfoFragment.onCreateView the root layout is inflated and each view reference is fetched with an explicit cast. These are the corporate account TextViews, the carSubModelsContainer and showrooms LinearLayouts, and the per-row TextViews and Buttons inside each inflated sub-model and showroom row. The selectCarSubModel Spinner and the tabGallery Gallery are also cast, but those two come from getActivity() rather than rootView. Every one of these results is assigned straight to a field whose type already names the expected view class.

The casts exist because findViewById used to return a plain View. On newer SDKs, View.findViewById and Activity.findViewById are generic and return T extends View, with T inferred from the assignment target. So the cast adds nothing, and the IDE flags it as redundant. This cleanup depends on that generic signature, so I need to confirm the compile SDK level is high enough before I rely on it. Probably it already is, given the warnings.

I'm dropping the casts and leaving the assignments as plain calls instead of trying anything larger, such as view binding or a helper that wraps lookups. Those would change how views are wired and touch layouts and build configuration. Here I only want less noise, with nothing new to review. Typing the fields differently is also unnecessary, because the field types are what drive the inference. For locals like ratingImg, facebookButton, fbShare and adsLayout in the other fragments, the declared local type does the same job.

Runtime behaviour should be identical. The compiler still inserts a checked cast at each assignment, so a mismatched id would still fail with a ClassCastException at the same place. A missing id would still give null. The spinner and gallery lookup through getActivity() keeps the same dependence on the hosting activity's layout, and on getActivity() being non-null at that point. I'm not changing that here. One spot needs care: any call whose result is not assigned to a typed variable, such as one passed straight into an overloaded method or chained, would infer View and could pick a different overload or fail to compile. Every site in this fragment is a simple assignment, so that risk doesn't arise. I still need to watch for it while going through the other fragments. The specsTab calculation, the "-" placeholder handling, the per-showroom contactNumbers reset and the gray alternating row background all stay exactly as they are.

The same pattern appears across CarDetailsFragment, CommercialVehicleDetailsFragment, FeaturesFragment and probably other fragments and activities. I want to clean all of them in one pass so the codebase is consistent and doesn't end up half-converted. FeaturesFragment has a long run of TextView lookups that are purely mechanical. CarDetailsFragment mixes fields and locals, including the ratingImg lookup inside the star loop. Each one needs its target type checked, but none should need any other edit.

No new logic means no new unit test. The compiler is the main check: the build has to succeed with these warnings gone and no new inference errors. Beyond that, a smoke or instrumentation test could open the distributor tab for a car with several sub-models and showrooms. It should confirm that the rows inflate, the names, BHP, prices and "POA" fallback render, and that the specs and features buttons still switch the spinner and gallery. That would catch any lookup whose inferred type disagrees with the layout.